When the invoice list response is parsed and "SupplierIdNums" is missing or one of its entries fails to convert to an InvoiceModel, the exception is swallowed silently. The list comes back partial or empty with no trace of why, which makes bad server data hard to diagnose. Parse failures should leave a record.

Today the parsing in InvoiceListPWProtocol wraps the whole loop over the "SupplierIdNums" JSONArray in a try block with an empty catch. If getJSONArray throws because the key is absent, or GsonUtil.jsonToBeanClass fails on an element, the loop stops. Entries parsed so far stay in the list, which is never null, and nothing at all is reported. A second parsing spot in another file has the same empty catch, so I need to fix both places the same way.

I keep the current recovery exactly as it is: stop at the first failure, keep earlier items, return a non-null list. Callers probably depend on that. The only change is to print the stack trace in the catch, and to update the comment that says nothing is logged. A test should feed a missing key and then a malformed element. It should check that the partial list is kept, the list is not null, and the parse does not throw.